After a successful WeChat payment, the app sometimes crashes instead of returning to the main page. This happens when only one of the two payment screens (regular or shop) was opened. The payment result screen should close whichever payment screen is open and never crash when the other was never shown.

When the payment succeeds, the handler shows "完成支付", finishes itself, and starts PandoraEntryActivity with type "12" and a timestamp. It then calls finish() on both WxPayActivity.wxPayActivity and WxPayShopActivity.wxPayActivity. The comment there assumes both static fields hold an activity. A user normally arrives through only one of the two payment screens, so the other field is probably null, and calling finish() on it throws a NullPointerException. The main page has already been started by then, but the crash still happens.

The smallest fix is to guard each call with its own null check. That way the screen that was opened gets closed and the missing one is skipped, and the order and the rest of the flow stay as they are. I also update the comment so it no longer claims both fields are set.

One thing I leave alone: a stale reference to an activity that has already finished may still sit in one of these fields. Calling finish() on it again should be harmless. Whether those fields get cleared in the payment screens themselves still needs a look. A test should cover success with only the regular screen open, then with only the shop screen open, and check that neither case crashes.